The group chat history screen gets paging wrong. Whether "load more" stays enabled depends on how many messages have built up in total, not on what the latest page returned. When a page request fails, the page counter and the loading state are not rolled back. History loading should stop once it runs out, and a failed page should be retryable.

Right now the success handler calls lv.onFinishLoading with lists.size() < PAGESIZE. The empty-refresh branch does this too. lists is the running total of messages across every page, so once enough pages have loaded it never drops below PAGESIZE. That keeps load-more on even after the server sends back a short or empty page. The test I want is whether the page just received is full, so I'll base it on bean.getData().size() in both places. This also makes the empty-refresh case correctly report that there is nothing more.

groupHistoryFail only ends the pull-to-refresh, dismisses the progress dialog and shows a "获取失败" toast. currentPage was probably increased before the request went out, so a failure leaves it pointing one page ahead, and the next attempt skips a page. The list's loading state is also never cleared. On failure I'll decrement currentPage, but only when it is above 1 so it can't go below the first page, and then call lv.onFinishLoading(false). I still need to check where currentPage is incremented. A test should cover a short final page turning load-more off, and a failed page fetch being re-requested with the same page number.